When the share poster screen gets data with no "icon" or no "url", those values are currently null. Anything that expects a string then has nothing to work with. A missing icon or link should count as an empty string, so that building the poster does not depend on every field being present.

In onCreate the screen parses the "data" extra with fastjson and reads each field through getString. getString returns null when a key is absent, so imgUrl and url can be null. Further down they are probably passed to image loading and to whatever turns the link into the poster's code or text. Those places likely expect a real string, so a missing key probably fails there or behaves oddly. The cheapest fix is at the point of reading: I default icon and url to "" with an elvis. The alternative would be null checks at every use site, which is more scattered and easy to miss later.

The other fields, including title, desc, type, price and priceText, may still be null. I leave them alone for now, and I still need to check that their uses cope with null. I am also updating the comment above these reads to say that a missing icon or url counts as empty. The downstream code that consumes imgUrl and url should be checked to make sure an empty string is handled properly rather than treated as a valid address. A test should start the screen with JSON that has no icon and no url and confirm it builds without error. It should also check that both values come through as "".